Asking the office for help works while the office server is reachable, but when it cannot be reached the ask probably ends with no word to the user, so they cannot tell it failed. It should end in a message to the user, the way every other office call does, and a test should hold it to that.

The hand-out test now covers only the happy path: Bob calls askOfficeForHelp with a freshly made task and a question, and Ann's feed, once refreshed, shows "Help: Call the printer". Nothing checks what happens when the office is out of reach. The other office calls end in a toast on failure, and the help ask probably lacks that step in the view model, so that code still needs a look and the same failure reporting. I would bring this call in line with the others rather than give it a special error path, so users see one behaviour across the office features.

For the test, I keep the printer task in a variable so I can ask again with the same task, which means importing Task. After the first ask succeeds I stop the server and clear b.snackbarMessage, since the toast is probably fed from it and a leftover value would let the check pass without a new message. Then I ask again and wait until b.getToast() is non-null. This pins down that an ask made while the server is stopped ends in a message instead of hanging silently.